When the prescription order request comes back with a failure code or an empty list, the payment screen is supposed to show an error. Today that error path can touch the view off the main thread, which risks a crash or a missing message. It should update the UI safely.

The chain in the order-loading method fetches `getPrescriptionOrder`, then filters the result. Only `code == 1` with a non-empty `data` passes; per the comment, anything else shows an error. After that, the result is mapped through `UniResultMapper` with `orderConverter` and the first element is taken. Only then is `SchedulerTransformers.ioToMainThread()` applied. So the filter and both maps run on whatever thread emits, probably the io scheduler. The filter's rejection branch probably calls into the view to show that error, so it touches the UI from a background thread.

I'll apply the transformer right after the repository call, so everything downstream, including the filter's error branch, runs on the main thread. The other option is to post just that `showError` call to the main thread. That works, but it leaves other view work in the chain exposed. The cost is that the `orderConverter` mapping now runs on the main thread. It runs on the whole result before the first element is taken, which is probably cheap, but the converter still needs a look.

If the transformer bundles `subscribeOn(io)`, moving it does not change where the request itself runs. `doOnError`, `doOnSubscribe` and `doOnTerminate` stay where they are. A test should feed a result with a non-1 code, and another with empty `data`. Each should show the error on the main thread without crashing, and `onOrderLoaded` should not be called.